The outlet-picker result handler in the movement-request screen checks the returned id twice, in two separate conditions. It is hard to read and easy to break. It should be one clear branch, and what the user sees must not change.

When the picker returns with RESULT_OK, I read OUTLET_ID with a default of 0. A non-zero id goes into mRequestModel.olIdTo, and 0 stores null so that canSave rejects it. A second, separate condition (id not 0 and not -1) then sets mOutletValue from DbOutlets.get(outletId).oLName. Both conditions ask "was something picked?", so I nest the label update inside the non-zero branch, where only the -1 check remains. I leave it nested rather than merging everything into one three-way if/else. The model assignment is shared by every non-zero id, including -1, and splitting it would duplicate it.

This must stay a pure restructuring. An id of 0 gives a null olIdTo and leaves the label alone. An id of -1 is stored in olIdTo but never looked up. I'm not sure what -1 stands for, so I keep it exactly as it is. Any other id sets both the model and the label. A test should pin down these three cases, plus the fact that a non-OK result or another request code changes nothing.